The playback tests each carry their own copy of the same setup and waiting code. They reach into the video surface's fake holder to fire the surface-created callbacks. They wait for the player to become ready. Then they wait for its position to move on by more than a second. The jobs tests, the offline download test and the playback tests all repeat this. Any change to how "playing" is judged has to be made in every copy. These steps should live in one place, and every test should use the shared version, with no change in what the tests check.

Right now SdkJobsTest.open builds PlayCourseVideoActivity and looks up the surface through VideoPlaybackTest.surface on the decor view. It takes the ShadowSurfaceView fake holder and calls surfaceCreated on a copy of its callbacks. SdkJobsTest.playing waits until exo() is non-null and in STATE_READY. It then records getCurrentPosition and waits until the position exceeds that value plus 1000. The two service tests repeat only the position half after the activity is destroyed. OfflineDownloadTest and VideoPlaybackTest itself hold the same snippets. The logic is not wrong. It is just copied about six times, so the wait condition and the surface step can drift apart.

VideoPlaybackTest already has ready() wrapping the STATE_READY wait, so it is the natural home for the rest. I'll add a small static helper there for "the position moves on by more than a second". It keeps the existing logic: read the position once, then run until it is greater than that plus 1000. The surface step goes behind a VideoPlaybackTest.surfaceCreated that takes the activity. I still need to check whether that helper exists or has to be written alongside. playing() in SdkJobsTest then becomes ready() followed by the new helper. The offline test can call SdkJobsTest.playing() directly rather than copying it. I could instead fold ready-plus-advance into one helper in VideoPlaybackTest. But the service tests need only the advance part, because the player is already ready when the screen goes away. Two separate pieces fit every caller.

The helper captures the position at the moment it is called, not earlier. That matches every current use, since each one reads the position right before waiting. In the service tests the read happens after the activity is destroyed, and it still does. So the test still proves playback carries on once the screen is gone. The exo() call in the helper assumes a player exists. Every caller reaches it only after ready() has run or after playback has already started, so a null is not a new risk. The helper stays package-private and static, like ready() and run, so the sibling test classes can reach it.

With the copies gone, SurfaceHolder, ExoPlayer and ShadowSurfaceView imports are no longer used in SdkJobsTest and OfflineDownloadTest, so they go. ArrayList in SdkJobsTest may still be used elsewhere and needs a look before removing. The assertions stay exactly as they are: isPlaying, the single session, the same player instance, and not stopped by self. No new test is needed. The whole suite passing unchanged is the check that the shared helpers behave exactly like the inlined code.